The Robolectric test methods in this file carry names like job19_browseShareProductsWithFilters and job48_failedUnfollowClosesTheSpinner. The other test classes do the same, with names such as job27ValueAHouse, and some class comments say "Jobs 8-12". Those numbers point to a work breakdown that means nothing to someone reading a test report or a failing method name. The wanted outcome is for each test to be named only by the behaviour it checks, with the job prefixes and job-number comments gone. Method names and comments should then describe the app rather than how its development was planned.

In this sharing test class every test method begins with a job marker before the descriptive part: job19_ for browsing share products and the reused institution row, job20_ for product details and follow, job21_ for pay-to-unlock and the order whose answer is lost, job22_ for the promo QR handed to WeChat, and job48_ for followed products and the unfollow that fails. The part after the underscore already says what each test checks. The prefix only links the test to a numbered job from the build plan. That numbering is not part of the product, and it makes the names longer and harder to search.

The fix is a plain rename: drop the "jobNN_" prefix and keep the rest of the name unchanged, in its existing lowerCamel form. I could put the number in a comment or an annotation instead, but the job number still carries no meaning for a reader, so I am removing it altogether rather than moving it. The method bodies, @Test annotations and helpers such as shareTab, product, tab and find stay exactly as they are.

I have to check that the stripped names do not collide inside the class. Two job19 tests become browseShareProductsWithFilters and aReusedInstitutionRowShowsItsLogo. The two job21 tests become payToUnlockSharing and payOrderWhoseAnswerIsLostIsSentOnce. The two job48 tests become followedProductsEditAndBatchUnfollow and failedUnfollowClosesTheSpinner. Each pair stays distinct, so no method name clashes. I should also check whether anything refers to these methods by name, such as a suite filter, a build script or documentation that lists test IDs, because those references would need updating. That still needs a look across the project.

This clean-up has to cover the whole test tree, not just this one class. The house assessment tests use a form without the underscore, like job27ValueAHouse, so there I strip "jobNN" and lower-case the first letter of the rest. The customers test class comment begins "Jobs 8-12:" and the Me tab test class comment begins "Jobs 41-47 and 49:", so both comments lose that lead-in and keep the description. Any other test files with the same pattern get the same treatment, so no job markers remain anywhere.

No new test is needed, because behaviour does not change. What matters is that the whole suite still compiles and the same number of tests run and pass under the new names. A quick search for "job" followed by digits in the test sources afterwards confirms that nothing was missed.